On a game's matches screen, the Upcoming, Live and Results pages each register a refresh listener on the activity every time their view is built, and they never remove it. Swiping back and forth between tabs stacks these listeners, so a single refresh broadcast fires several fetches, some of them into views that no longer exist. Loads that are still pending after the user leaves can answer into a destroyed page or a closed activity. The Live list also keeps showing a match after the server stops listing it. A failed load can leave the spinner running. All of these should be fixed.

Today Live, Upcoming and Result each create a BroadcastReceiver as a local variable inside onCreateView and register it on the activity for Intent.ACTION_MAIN. Nothing ever unregisters it. The fragment instance outlives its view: when the pager throws away the view of a page two tabs away and later rebuilds it, onCreateView runs again and adds one more receiver. Each old receiver still calls apicall(), which writes into widgets from a view that has been discarded. Requests go onto Functions.queue(getActivity()), which is the app's single queue, so Upcoming's doc comment about building a new RequestQueue on every call is out of date. None of the requests carry a tag, so there is currently no way to cancel them.

I want each receiver's lifetime to match the view it refreshes. So the receiver becomes a field, and onDestroyView unregisters it. Tying it to onDestroy would be wrong, because the fragment survives while its view is rebuilt and receivers would still pile up. I am keeping the registration on the activity instead of moving to some local mechanism, because adapters send the refresh broadcast through the activity after a subscription changes, and that path has to keep working. In the same onDestroyView, before super, while getActivity() is still non-null, I call cancelAll(this) on the shared queue. Every request therefore needs setTag(this). I still need to confirm that Live's request gets the tag as well. Once a Volley request is cancelled its listener never runs, so Result's onErrorResponse can no longer reach getActivity().findViewById on a detached fragment.

The stale Live list has a separate cause. The adapter is built and set inside the loop over "data". When the server returns an empty array the loop body never runs: the old adapter and its rows stay, and the error panel is never hidden. Moving the hide-error and adapter setup to after the loop means an empty response replaces the list with an empty one. This also saves rebuilding the adapter once per row. On the spinner, Result's error path shows the error panel but never calls hideload(), so I add that call. I also need to check that Live's failure path stops its spinner, since that is the page the test exercises.

Edge cases: unregisterReceiver throws if the receiver was never registered. All three fragments register unconditionally in onCreateView, so the view they destroy always has one. Result fetches once before registering, but that does not change this. A retry tapped just before leaving the screen must be cancelled too, which tagging covers.

For tests, the game() helper has to return the ActivityController so a test can pause, stop and destroy the activity. I also want a page(main, Class) helper that waits for a fragment's view. The first test opens the Live page and counts the application's receivers for ACTION_MAIN. It then clicks the nav tabs 1, 2, 3, 2, 1, 0, idling the main looper after each click, and asserts the count has not changed. Then it marks match 104 as having a result, sends ACTION_MAIN, and waits until the Live adapter's item count reaches zero.

The second test empties the match time and the tournament start time so the server fails on the game's lists. It waits for Live's error panel to become visible and asserts the load view is GONE. It then tracks queued and finished requests with a RequestEventListener, taps the error panel to retry, switches tabs, destroys the activity, and waits until no request is left open. A finally block restores the backend values and removes the listener.